Two small cleanups in the main screen code, with no change in behaviour. The comment on the sprite clipping helper wrongly suggests its bound parameters are misnamed, which misleads readers. The line-wrapping code also zeroes an array slot that is already zero.

The comment on setClipRegion says the four bounds are left, right, top and bottom "whatever the names say". The parameters are named minX, maxX, minY and maxY, so the names already give that order. The remark makes readers look for a mismatch that is not there. I am dropping that sentence and keeping the useful part: callers pass 0, 128, 0, 160 for the full 128x160 screen, and the worked example where a sprite at y -5 with height 20 becomes y 0 with height 15.

In the line-breaking code, breaks is a local int[100] allocated just before breaks[0] = 0. Java zero-fills new int arrays, so that assignment does nothing and I am removing it. Since the array is created fresh right there, no earlier contents can be left over. Neither edit changes any logic. Existing checks should still pass unchanged: text wrapping should give the same lineCount and break positions, and clipping should still produce the y 0, height 15 result from the example.